The activities and the adapter still cast the result of every findViewById call by hand, for example (TextView), (RecyclerView), (LinearLayout) and (RadioButton). This happens both on the activity and on dialogs created with dialog.findViewById. The project's current Android libraries make these casts unnecessary. They clutter the view-binding code and the IDE flags them as redundant. Please clean them up across the app, starting with the cart screen, so that view lookups read plainly. Runtime behaviour and every view reference must stay the same.

In MyCartActivity, initElements assigns about a dozen fields by calling findViewById with an explicit cast. These include recyclerView_dish_item, radioButtonPickUp, radioButtonDineIn, layoutEmptyCart, layoutMyCart, several TextViews and ll_table_number. The book-order click handler does the same when it builds a Dialog from dialog_action_book_order and pulls textViewCancel and textViewSubmit out of it. Each cast repeats the field's declared type. With a generic findViewById, which Activity and Dialog probably expose at the compile SDK this project uses, the type is inferred from the assignment target, so the casts are noise.

I'm only dropping the casts and changing nothing else. The IDs, the order of assignments and the listeners that follow all stay as they are. I'm leaving out bigger alternatives like view binding or a helper method, because they would touch layouts and build configuration for a purely cosmetic cleanup. Removing the casts moves no check to a new place. A mismatch between the XML widget type and the field type still fails with a ClassCastException at the assignment, now through a cast the compiler inserts for the inferred generic call. A missing ID still returns null either way.

One edge case needs care. A cast can only go when the result is assigned directly to a typed field or variable. It has to stay when the value is used in a non-assignment context, such as a method call on the result that needs a View subtype. That is why the chained findViewById(R.id.img_back_btn).setOnClickListener stays as it is, since it needs only View. Elsewhere in the project, casts on something other than findViewById, like the LayerDrawable cast on the rating bar's progress drawable, must also be kept. The same mechanical cleanup applies to RestaurantLandingActivity, MyOrderDetailActivity, SearchRestaurantActivity, SortFilterActivity, OrderListAdapter's cancel dialog and any other screen still casting lookups. The custom EditTextRegular field in the search screen should infer correctly too.

There is no behaviour to pin with a new test. The real check is that the module still compiles against its compile SDK, which I should confirm supports the generic signature. After that, I should launch the cart screen, toggle pick-up and dine-in, and open the book-order dialog. That confirms each view resolves to the expected type at runtime.